Drivers who have never synced on this device have no stored last-update date, yet the order list interactor promises one. That can crash or feed a made-up date into the refresh. An absent date should be reported as absent so callers can do a full load.

Today `getLastUpdateDate()` takes the current driver id as text, reads `orderSharedPref.getLastUpdateDate(driverId)`, and returns the result as a non-null String. For a driver id that has nothing saved, that lookup probably yields null. Declaring String means either a null-check failure at runtime or a mismatch once the preference helper admits it can return null. I could fall back to an empty string. I don't want to, because callers could no longer tell "never synced" from a real value, and an empty date might get sent on to the server. So I'm making the return type `String?` here and in `OrderListInteractor`. Every caller of it still needs a look, to handle null by doing a full fetch.

Separately, the trips repository now exposes its alarm subject as the `alarmCall` property. `callTripTrigger()` should use that instead of `getAlarmCall()`, and it still emits true on the subject.

Tests should pin down three things. A driver with no saved date gets null. Two drivers on the same device each get their own stored date back. `callTripTrigger()` delivers true to the subscribers of `alarmCall`.